The action-bar calls in the invite-friends screen and related screens use names that say something else: tab selection, progress and drawer calls that really change the toolbar's drawable, visibility and colour. This misleads readers. The calls should be named for what they actually do on the action bar, and behaviour should stay the same.

In onViewCreated the fragment calls setSelectedTab(R.drawable.bg_bottom_corner) and then showProgress(). In onDestroyView it calls hideProgress() before removing shareView from the app bar. The names don't match what the host does with these calls. ToolbarActivity's setSelectedTab sets a drawable on the app bar, and its log line already says "setActionBarDrawable". Its showProgress makes the toolbar visible and re-expands the app bar, logging "showActionBar". Its hideProgress logs "restoreActionBarColor". A reader of this fragment would reasonably assume a tab highlight and a loading spinner, and that is wrong.

I'm renaming across MainView, the BaseFragment wrappers, ToolbarActivity and the presenter, so that each name matches its log tag: setActionBarDrawable, showActionBar, restoreActionBarColor, and the related pairs. I'm not adding thin aliases, because they would keep the misleading names alive. The call order in this fragment stays the same. The colour is still restored before the share view is removed, and removal still happens before super.onDestroyView(). The pharmacy invite fragment needs the identical update. Other callers of the old names probably exist and still need a look. A test should check that the app-bar drawable, toolbar visibility and colour-restore behaviour are unchanged.